The Network Latency screen logs its screen-view analytics event over and over while it is open, not once per visit. This inflates view counts and skews the analytics data. It should record exactly one screen view each time the screen enters composition.

Right now NetworkLatencyScreen calls viewModel.collectAnalyticsForScreenView("Network Latency Screen") directly in the composable body. That body runs again on every recomposition, and recompositions are probably frequent here. The screen collects networkLatencyMarkerListState with collectAsState and moves through Loading, Success and Error, so each new state emission likely re-fires the analytics call. It is a side effect living in composition, with nothing guarding it.

I'll wrap the call in LaunchedEffect(Unit). The constant key runs it once when the screen enters composition, and not again until the screen leaves and comes back. A remembered flag would be more awkward. Moving the call into the ViewModel's init would tie the event to the ViewModel's lifetime rather than to each screen visit, and that ViewModel may outlive the screen or be shared with other screens. Leaving and returning to the screen should still count as a new view. A UI test should check that a state change, for example Loading to Success, does not produce a second analytics event.